The investor's transaction records, the borrower's fund records (资金记录) and the loan management screen (借款管理) are the same tab screen: a title, a tab bar and a pager whose pages all stay alive. Yet each activity builds that screen itself, with its own copy of the setup and analytics hooks. Any fix to the pager setup has to be made three times and can drift between them. The wanted outcome is one shared tab screen, with each activity supplying only its title and its tabs, and no change in what users see.

Today DealRecordActivity, DealRecord2Activity and LoanmgRecordActivity each inflate a layout, inject views, fill their own titles and fragments lists, and then wire the same FragmentAdapter, setOffscreenPageLimit(fragments.size()) and XTabLayout. The two borrower screens also each override onResume and onPause for MobclickAgent. DealRecord2Activity sets its title through an injected BaseTitle. LoanmgRecordActivity uses its own activity_loanmg_record layout and sets no title in code.

I make DealRecordActivity the single implementation. Its onCreate inflates activity_deal_record, injects, calls a protected hook that fills titles and fragments, and then does the pager and tab wiring once. A protected BaseTitle field is added so that subclasses can set their title inside the hook. The two borrower activities become subclasses that override only that hook. The hook runs after ViewUtils.inject, so baseTitle is already set. The lists are package-visible and all three classes sit in the same package. I prefer this hook to a shared helper method, because the whole onCreate is identical and only the pages differ.

Several things still need a look. The MobclickAgent calls are dropped from the subclasses, so I must confirm the parent's own onResume and onPause make them. Otherwise 资金记录 and 借款管理 stop reporting. LoanmgRecordActivity moves to activity_deal_record, so it now sets "借款管理" in code. That layout's title, tab and pager ids have to match what it used before. DealRecord2Activity's tab order, with 还款 first, must be kept. A test should open each screen and check the title text, the tab titles in order, and that every page stays attached when switching tabs.